On the voice recognition practice screen, the button that plays an example's recorded voice misbehaves. If a long press for slow playback happens while the audio is still loading, short taps stop working afterward. Repeated taps or long presses during loading can also start the load again on a player that is already preparing. Leaving the screen stops the audio but does not free the media player. Taps and long presses should work reliably whatever the loading state, a second load should not begin while one is in progress, and the player should be fully freed when the screen is destroyed.

Right now the click listener on the voice button does nothing when longMode is set. The long-click listener sets longMode, and it clears it only on the path where loadSound is already true and it calls mediaPlayer.start() directly. When the audio has not loaded yet, the long press starts setDataSource and prepareAsync and leaves longMode true. onLongClick returns false, so the release fires the click listener, which skips playback because longMode is true. Nothing clears the flag after that, so every later short tap is ignored. The fix is to have the click listener clear longMode in its else branch. The click that always follows a long press then consumes the flag. I also update the comments on both listeners so they describe who clears it.

There is a second problem. Both the click and long-click paths call setDataSource and prepareAsync whenever loadSound is false. loadSound is presumably set only once preparation finishes, so a tap during loading tries to set the data source again on a player that is already preparing. The existing prgLoadingVoice progress bar already signals that a load is in flight. I check whether it is VISIBLE at the top of the !loadSound branch and bail out if so: a plain return in onClick, and return false in onLongClick so long-click behaviour stays the same. That reuses existing state and avoids adding a new flag. I should check that the preparation callbacks hide prgLoadingVoice on both success and error. Otherwise an error would leave the button stuck.

In onDestroy, the player is stopped and reset but never released. Adding mediaPlayer.release() after reset frees the native resources. I need to make sure nothing touches mediaPlayer after onDestroy, for example a late prepared callback.

A test should cover these cases. A long press during loading, followed by a short tap after loading, should play at normal speed. Extra taps while the progress bar is visible should not cause an IllegalStateException or a second prepare. A long press on already-loaded audio should still play slowly and leave short taps working. Destroying the fragment should release the player.